The binding class for the story list screen is called HeroListBinding, but it binds fragment_story_list and only StoryListFragment uses it. The name is misleading next to the layout and fragment it belongs to. Rename it after the story list screen, with no change in behavior.

LoadingVisibilityObserver reads storyListFragment.binding, typed as HeroListBinding. It takes progressIndicator from it, or null once the view is destroyed, and updates visibility only when that view is non-null. That class's name comes from "hero", while its layout, its fragment and its use all concern the story list. The hero image is only one of its views. So I am renaming the class to StoryListBinding: the class itself, its constructor, inflate and bind. The fields stay as they are, so callers only need their type references updated.

In this observer that means the import and the local declaration. The local variable heroListBinding keeps its name to keep the change small, though it now reads oddly. HideViewObserver, FilterLabelObserver and the binding field and bind call in StoryListFragment need the same update. I should probably search for any remaining HeroListBinding references too. Nothing in behavior changes, so a test only has to confirm that the build compiles and that the progress indicator still toggles and is skipped after onDestroyView.